Several generated query programs, this one among them, still depend on the old cryptically named module classes for the base, OAV and MU modules. They also reach the shared parameter data structure through the field name b£2$ds. Those modules now carry descriptive names, and the base module sits in its own package. Until every caller switches over, the old names cannot be retired and the codebase stays split between two conventions. This program should compile against the renamed modules and behave exactly as it does today.

This program injects three modules by their old class names: ua3MUB as £Mub, ua3Bua3 as bua3Module, and ua3OAV as oavModule. It uses the base module in two places. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and only then calls £iniztr. In £iniztr it casts that same field to QString and passes it to the transfer module as £a£bi_li. Once the modules are renamed, the old references are the only thing still tying this file to the legacy names.

Sibling programs in the same package and in CQ make the same move. They switch to BaseModule from the base.gen package, OavModule from Bua3.gen and MuModule from MU.gen, and they read paramsDs in place of b£2$ds. I follow the same mapping so every caller ends up consistent. I keep the field names bua3Module, oavModule and £Mub. Renaming the injected fields would touch every use site for no functional gain and widen the change past what the rename requires. The other imports stay on their current names here: ua3Aua3B, ua3DMS, ua3FUN and ua3EQR. The siblings do move ua3UI, ua3UIB and ua3J15, but this file does not inject those.

Behaviour must not shift. The blank check on ££b£2i still guards the transfer call, and the value passed as £a£bi_li is still that same parameter, now reached through paramsDs. The other transfer fields are untouched: "OJ*PGM", programName and "TXT". I am assuming paramsDs is a straight rename of b£2$ds on the new base module with the same ££b£2i member and type. That still needs a look at BaseModule itself, along with the import order, since the base import now sits among the Bua3 ones.

Other callers of ua3Bua3, ua3OAV and ua3MUB probably exist beyond these files, and each needs the same treatment before the old classes can go away. A test should pin down two cases. When ££b£2i is blank, £inizi skips the transfer. When it is set, £iniztr receives that exact value in £a£bi_li, alongside the unchanged constant fields.